The report-user request still sits on the old JSON request base with its own listener, error and auth-exception types, while sibling requests such as report-show, register and reset-password are moving to the shared Volley-based request layer. The result is two parallel request stacks that both have to be kept working. This request should run on the same base and callback types as the others, report network failures the same way and keep its behaviour. That behaviour is a POST to setting/reportuser.htm with to_uid and the content, and a network-error dialog on the current activity.

Today ReportUserRequest extends GuangQuanJsonRequest. Its ReportUserListener extends ApiResponseListener and handles failures through onErrorResponse(RequestError). The class overrides requiresLogin() to return true, and getParams() declares AuthException. The constructor passes SharedPrefs.serverKeys.apiServer, the value 1 and "setting/reportuser.htm" to super. These are the old-layer types, and the sibling requests are dropping all of them at once. If this file is left behind, it probably will not compile once the old base goes, so it has to move in step.

I will rebase the class on ApiRequest and the listener on ApiCallback. The error callback takes Volley's VolleyError, and getParams() declares AuthFailureError, with the Volley imports brought in. The server key reference becomes SharedPrefs.ServerKeys.apiServer. The old requiresLogin() override becomes isPost() returning true, matching how the other requests are converted. I infer that the new base uses this flag to send the params as a POST body. The old flag's login meaning is not carried over here, so that needs a look in ApiRequest. The extra constructor argument 1 is kept as is, although its meaning in the new base is unclear and should be checked. The listener bodies stay the same: errors still show popover_error with network_err on the current activity when it exists and is not finishing.

A test should pin down that the request goes out as a POST to setting/reportuser.htm. It should check that getParams() still merges the base params with to_uid and the content, sent as "ct". It should also check that a VolleyError delivered to the listener shows the network-error dialog only on a live activity.